The buffet statistics screen pages its current and upcoming tabs through an adapter with an unclear, buffet-specific name. It should use a plainly named, general tabbed-fragments adapter for bookings views, so the pager code is easier to read and reuse while the tabs behave exactly as before.

Today BuffetStatisticsFragment keeps a BuffetWInnerListPagerAdapter in its adapter field. It builds the adapter only once, when the field is still null, with childFragmentManager, and then adds pages in order, so index 0 is current and index 1 is upcoming. What the fragment needs is just a list of fragments with a title for each. That is generic tab behaviour. I'm adding BookingsViewPagerAdapter, a FragmentPagerAdapter that keeps fragments and titles in parallel lists and offers addFragment(fragment, title). The fragment then only has to swap the import, the field type and the constructor call. The addFragment calls stay as they are.

Tab order has to stay the same, because activeTabIndex depends on it. The adapter is still kept across view recreation, so the pages are still reused. Any other users of the old adapter, and whether it can be deleted, still need a look. A test should check that the two pages come back in order with the right titles, and that getCount matches the number of pages added.